The hand-maintained serializers for our network models, UpdateInfo and its nested Current among them, do not line up with the kotlinx.serialization API. They import types under unclear names from packages such as json, collections and generated, where the real library types are expected. They also call the encoder methods with the wrong arguments. As a result the code neither builds against the real library nor decides per field whether to write a default. Each serializer should use the library's actual types and method signatures, so that it compiles and encodes and decodes as its comments describe.

Right now UpdateInfo's $serializer uses a DismissAction as its descriptor and a CachedResponse for both boolean slots. It throws an ActivityBoolHandler for an unknown index, falls back to EmptyLists.INSTANCE when changes is missing, and reads and writes through StructureDecoder and StructureEncoder. Current does the same with StringSerializers and IntSerializers. Going by how they are used, these names stand for the plugin-generated descriptor, the boolean serializer, the unknown-field exception, the empty list and the composite decoder and encoder. The names themselves are unclear and don't point to any kotlinx.serialization type. The list slot in $childSerializers is a generated.ListSerializer. The comment says the list serializer is built once and shared.

The more serious faults are in serialize. Every call to shouldEncodeElementDefault passes only the descriptor. The real CompositeEncoder method also needs the element index, and without it the encoder can't decide per element. Current's serialize calls encodeIntElement(0, build, descriptor), which puts the arguments in the wrong order. The library signature takes the descriptor first, then the index, then the value. I'll pass indices 0 to 4 for UpdateInfo and 0 and 1 for Current, matching the order in which the elements are added to the descriptor. The comments already say that deserialize, serialize and the seen bits all rely on that order.

I could keep the local names and put shims behind them that forward to the library. That would leave a layer of misleading aliases in every model and still require fixing the call sites. Importing kotlinx.serialization's PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer, StringSerializer, ArrayListSerializer, GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder directly is simpler. So is using kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll swap the @meta.SerializerMarker annotation on each $serializer for @Deprecated. BuiltinSerializers, GeneratedHelpers and util.NodeUpdater keep their current imports. Whether they also need to point at library types still needs a look.

The default handling has to keep its exact semantics. A missing changes key yields EmptyList.INSTANCE, so hashCode can still call changes.hashCode() without a null check. serialize skips the list when Intrinsics.areEqual(changes, EmptyList.INSTANCE) holds. Since that is an equality check, a decoded empty list should also compare equal, but I want a test to confirm it. Indexes outside 0..4 must still throw with the offending index. When decoding repeats a key, it passes the value read so far back into the decode call. Both boolean slots keep sharing one BooleanSerializer instance, and current, latest and version stay wrapped as nullable.

The same renaming runs through Updates, Change and Franchise. Change also has opaque calls, output.s and output.x, that need to become encodeIntElement and indexed shouldEncodeElementDefault. Further models in the package probably need the same treatment, so I'll search the package for any remaining json, collections, generated or single-letter imports.

For tests, I want a round trip of UpdateInfo with every field set, and a decode of an empty object that yields false, false, null, null and an empty changes list. Encoding with defaults off should omit exactly the default-valued fields. With defaults on, all five should appear, which checks that the index reaches shouldEncodeElementDefault. A Current with a nonzero build should encode build under element 0. An unknown index should raise UnknownFieldException carrying that index.